The text-input handlers in ActionAdapter cap their values through a helper called StringUtils.truncate. That helper takes the limit first and the string second, which is easy to misread. The fields affected are the feedback message (1000 characters), the family pairing code (6), and the two OTP fields (8 digits each). These handlers should express "keep at most N characters" in standard Kotlin. The result must be identical: the same limits, and the sanitize or digit filtering still happens before the cut, so dropped characters don't count. The goal is to make the code easier to read and to drop the helper import.

Today each capped field goes through StringUtils.truncate(limit, value). The feedback message is capped at 1000. The pairing code is first passed through NumberFormatter.sanitize and then cut to 6. Both OTP handlers normalize digits, keep only the characters where Character.isDigit is true, and then cut to 8. The only problem is readability. The argument order puts the limit first, and the OTP handlers wrap a whole buildString block inside the truncate call, so the cap ends up far from the place that reads it. Another file is also moving off a StringsKt alias toward plain extension calls such as isBlank(), so the direction is already consistent.

I'll switch each call to Kotlin's String.take(n). It returns the first n characters, or the whole string if it is shorter, and it throws only when n is negative. None of these limits is negative. I'm assuming StringUtils.truncate behaves the same way for inputs that are shorter, empty or exactly at the limit. That still needs a look at its implementation before I rely on it. In the OTP handlers I'll chain .take(8) onto the end of buildString so the filtering still runs first. For the pairing code, sanitize has to stay inside and take(6) has to apply to its result, so the comment about dropped characters stays true. After these edits the StringUtils import in this file is unused and can go.

Tests should cover a few inputs. A 1001-character message should come out as 1000 characters. A short message should pass through unchanged. A pairing code with characters that sanitize strips should still yield up to 6 valid characters. The example "12-34 56789" should become "12345678" in both OTP handlers.